In MarkEntryPanel, the locals that hold the session's project id and selected key are named exerciseID and studentID. These names describe an older domain and no longer match the session accessors they read from, getProjectId and getSelectedKey. That mismatch makes the review loading and saving code harder to follow. The names should match what the values are, and behaviour should not change.

Two methods in MarkEntryPanel have the same shape. One is loadReviews. The other is the save path that returns early when the review text is null or empty. Both read session.getProjectId() into a local called exerciseID and session.getSelectedKey() into one called studentID. They then pass these to markStore: getLinkedIds, getFailedIds, getNumberAt and getTextAt in the load, and addEntry in the save. The names suggest exercises and students, but the values are a project id and a selected property key. A reader has to translate each time. The comment about "a fresh student" in loadReviews keeps the old wording. I could update it too, but it is not needed for this rename.

I will rename the locals to projectId and propertyKey so they follow the accessor names. This is purely local. The calls, their argument order, and the types (int and String) stay the same. The markStore and session APIs are untouched, so no other file needs to change. The merge of linked and failed ids, the "value - text" item format, and the empty-text guard all behave as before. No new test is needed. Existing tests should still show that loadReviews lists both linked and failed reviews and that an empty review text stores nothing.